In the mall, I can open a supplier I already work with, see its goods, and open a goods detail page. I cannot link that goods into my own product list at a price I choose. Linking should ask me for a price and refuse an empty one with the toast "请输入价格". On success, the detail page should say "已关联宝贝", and the goods should appear in my own product management list at the price I entered. This is how partner goods end up for sale in my shop.

The path to the feature already exists. MallMainActivityAnd opened with index 2 shows a supplier tab. A partner such as "华南定制工厂" opens MallDetailsActivityAnd, which shows "合作中" and its goods, and tapping a goods icon leads to GoodsDetailActivityAnd. What probably fails is the last step: the link action on the goods detail is missing or not wired to a price prompt and a backend call. I still need to check what tv_link does today and whether the mock API accepts a link request that adds to the list returned by getProductManageList. I'll build it on those existing screens rather than a separate flow. The dialog confirm (tv_ok) must check edit_price before sending anything. After a successful response the detail page updates in place to show "已关联宝贝" instead of closing.

Edge cases are an empty price, which must show the toast and keep the dialog open, and the new product's title and price in my list. The test should drive the whole route through the UI and check the empty-price toast. It should then type 1500 and confirm that the top screen is still GoodsDetailActivityAnd with the linked label. Last, through the API, it should confirm that my product list holds "商务西服套装" with goodsMoney exactly "1500".